The route detail screen's observer that shows first and last departure times refers to binding fields that probably do not match the layout's view ids, so the screen does not build. The times should land in the start and end labels again.

StartEndTextObserver receives a two-element String array and writes "首:" plus the first entry into one label and "末:" plus the second into another. An empty entry clears its label with no prefix. The logic is fine. The problem is the names it uses on activity.binding, tvFirstTime and tvLastTime. The generated binding probably exposes routeTvStarttime and routeTvEndtime, which would come from the layout ids, so those two references fail to resolve.

I'll point the code at the binding's real names and not rename the layout ids, because the other view code in this work is being aligned to the binding names in the same way. Examples are oneStateTv, textInfo, relaTvTitle and cSpeakText. The formatting and the empty-string check stay exactly as they are. A test should pin down that {"07:00", ""} shows "首:07:00" in the start label and leaves the end label empty, and that two non-empty times get their prefixes.